The transactions controller no longer compiles against the updated shared list and callback code. The transforming callback base class and the property-change callback have renamed their abstract hooks, and the helper that turns an account change into a list of accounts has moved. The controller should build again, and paging and account balance loading should behave exactly as they did before.

UmsatzController has two adapters built on TransformingCallback. One wraps Umsaetze together with the requested DateRange into an UmsaetzeServiceResponse. The other maps an AccountChange to a list of Konto through the free function kontoList. Both override transformResult. An observable callback also overrides onPropertyChanged3, reads the response from the sender and ignores null values. The base types now name these hooks convert and onSenderChanged, so the existing overrides no longer match anything. I still need to confirm that kontoList is now reached as an extension on AccountChange.

I'm keeping this a rename and not adding bridging overloads, so the override keyword still lets the compiler catch any mismatch. The bodies stay the same apart from the kontoList call, and that includes the null check and the range passed into the response. Nearby code has also changed: UmsaetzeViewModel now takes a mutable list and calls its field range. I should check that the set call still type-checks. A test should confirm that a page response carries its range, that a null sender value is ignored, and that an account change produces the same accounts as before.